The permissions dialog binding looks up its views by hard-coded numeric resource ids, for example 2131363248 for the title. These numbers only match one particular build of the resources. Any change to the layouts or resources can silently shift them. Then the binding maps the wrong views, or none, and the dialog's fields come back null or mis-typed. The binding should find its views through the project's real resource ids.

Today the static block of DialogPermissionsBindingImpl fills sViewsWithIds with six literal integers. They map to slots 1 through 6. Slot 0 is the root, which accounts for the 7 slots passed on. The comment names the intended views: txtTitle, imgPermission, txtPermissionMsg, cardCancel, cardSave and txtBtnTitle. Nothing ties those integers to the generated R class. Once aapt assigns different values, the lookup misses and the bindings array holds wrong or missing views.

I'll import com.bridanor.cleanduplicate.R and swap each literal for the matching R.id constant. The card and button ids use snake_case names in the layout: card_cancel, card_save and txt_btn_title. That differs from the camelCase field names, so I need to check each name against the layout XML. The slot numbers must stay exactly as they are, because the constructor casts by index. The same literals appear in sibling bindings. 2131362049 appears in DialogNameBindingImpl, and 2131363211 in the quit, not-save and custom-mail dialogs. Those get the same treatment for consistency. A test should inflate dialog_permissions and assert that each field is non-null and of the expected widget type.